The two routines in Pridavo that turn a "bone" version of a field item back into its normal item, changBone and changBoneToItem, are written with bare numbers such as 101 to 113 and 1 to 7, 36 to 39, 83 and 84. Nobody can tell which item each number means without cross-checking elsewhere, and if an item code is ever renumbered these switches will quietly drift out of sync. I want both routines to read in terms of the game's named item codes, with exactly the same mappings as today.

Right now changBone takes an item code and, for each value from 101 to 113, swaps it for a plain item code: 101 to 107 become 1 to 7, 108 to 111 become 36 to 39, and 112 and 113 become 83 and 84. Any other value comes back unchanged because there is no default branch. changBoneToItem does the same thing, but it reads and writes field[num][0] in place. Nothing is broken functionally. The trouble is that both switches repeat the same thirteen pairs of magic numbers, so a reader has no idea that 108 is the bone form of the leftward item, and a later change to one code could easily miss one of the two copies.

The class probably already declares named constants for these codes: the plain ones like Item1 through Item7, Item9, Item10, item1ToLeft, item1ToRight, item2ToUp and item2ToDown, and the bone ones like bonItem1 and bonitem1ToLeft. I want to use those names in both switches. I still need to confirm that each one is a final int holding a compile-time constant, because otherwise Java will not accept it as a case label. I also need to check each value against the current literal. bonItem1 through bonItem7 must be 101 to 107. The four directional bone codes must be 108 to 111 in the order left, right, up, down. bonItem9 and bonItem10 must be 112 and 113. The plain codes must match 1 to 7, 36 to 39, 83 and 84 in the same way. The names are inconsistent in casing, for example bonItem versus bonitem1ToLeft. I will use them exactly as they are declared rather than rename them in this change.

I thought about going further and folding the two methods together, so that changBoneToItem simply assigns the result of changBone to field[num][0]. That would remove the duplication outright, but it changes structure and not just readability, so I am keeping this step to a pure substitution of names. The compiler gives one safety net: if two bone constants share a value, the switch will fail to compile with a duplicate case label.

Nothing else should need to change. A test should pin down the mappings. Each of the thirteen bone codes should map to its expected plain code through changBone, and the same should hold for the value left in field[num][0] after changBoneToItem. A code outside that set, such as a plain item or an empty cell, should pass through unchanged in both methods.